The donations row in the rewards earn-and-redeem list no longer builds. The donation item model it reads from now uses different property names, and this view holder still refers to the old ones. The view holder needs to read the item's current properties so that the donations card shows what it showed before. That covers the amount hint, the donate button text, the "learn more" link, the amount selector and the matching of the chosen amount. The brand-specific underlining for GAP and Athleta has to keep working too.

DonationsViewHolder binds a MyRewardsEarnAndRedeemItem.DonationsItem. It still uses donateAmountHintRes, donateRes, learnMore, isDonateSelectorEnabled, amountsAdapter and amountsList. The item now has amountHint, donateActionText, aboutOrganizationsAction, spinnerEnabled, spinnerAdapter and pointsConversionList. So the binder and findSelectedAmount stop compiling. findSelectedAmount takes the text typed in autoCompleteDonateAmount and returns the first entry in the conversion list whose label matches it. I keep that behaviour and only change which list it reads.

The hint and button text are still Int resource ids, so setHint and setText stay as they are. aboutOrganizationsAction is a CharSequence, the same as learnMore was. The underlining also has to change form. RewardCodeViewHolder now calls applyUnderline() as an extension on the text rather than passing the text into a helper, as BirthdayBonusOffersViewHolder already did, so I use the same form here: on the button text for GAP, and on both the link and the button for Athleta. Order still matters. For GAP the underline has to come after setText on the button, because setText replaces the text and drops any spans. For Athleta the underlined link replaces the plain text that is set just before it. I don't reorder anything. The when on spinnerEnabled still passes spinnerAdapter, activeColor and previousPointsSelection to enableDonateControls.

One edge case is that first{} throws when no label matches the typed text. That was already true before this work, and I'm not changing it here. I should still check whether any other callers use the old DonationsItem names. Tests should cover four things. The hint and button text come from amountHint and donateActionText. The link text comes from aboutOrganizationsAction and is underlined only for Athleta. The button is underlined for GAP and Athleta. findSelectedAmount returns the pointsConversionList entry whose label matches the typed text.